The reader's card classes use field names that say the wrong thing, which makes them hard to work on safely. In ResultCard, "visibleState" actually hides the translation when set. "hideOriginal" suppresses the annotation and translation. "label" is the key the note action uses. In TranslateCard, "fontName" carries the search query and "fontSize" is a multiplier. Please rename the constructor parameters and fields in ResultCard, SourceCard and TranslateCard so each name says what it controls. Rendering and recomposition must stay exactly as they are now.

ResultCard draws one search result. A boolean gates a header row that holds a 1-based index and an action button. Below it comes the original text, run through splitByDelimiter against the query, then an optional note, then the annotation with its fixed prefix, then the translation. Each piece has its own gate. The names on those gates mislead. The state behind the translation is called visibleState, yet the translation renders only while readFlagState on it returns false, so a true value hides it. hiddenState hides the annotation. hideOriginal leaves the original on screen: it sends the original through k0.d0.W and suppresses the annotation and translation. label is never displayed. It is the key passed to composer.f that decides whether a cached TextSetter gets rebuilt. expandedState is the state that TextSetter carries, and it looks like it backs a note dialog.

So this is a naming problem, not a logic problem. Anyone adding a branch has to work out the real meaning of each flag from how it is used, and visibleState in particular invites an inverted check. I will rename everything to match its effect. showIndex becomes showNotes, because the header it gates carries the note action. label becomes noteKey, and expandedState becomes noteDialogState. hideOriginal becomes hideNotes. hiddenState becomes hideAnnotationState, and visibleState becomes hideTranslationState. The locals inside the composable follow, so hiddenFlag becomes annotationHidden and labelChanged becomes noteKeyChanged, and the comments are updated to use the new names.

I could fix the misleading names by also flipping the logic, for example keeping a "visible" state and negating it where it is set. That would change what the stored values mean for every caller that writes those MutableStates, and it would widen the change beyond naming. A pure rename leaves every value, condition and composer call untouched. All readFlagState, readBooleanState and getValue calls stay exactly where they are. So do the group keys passed to composer.T and the q(true)/q(false) pairs that the comments warn must stay balanced.

The same confusion exists in the sibling cards, so they change in the same pass. SourceCard has the same showIndex, label, expandedState, hideOriginal and hiddenState fields, with its parameters in a different order. It gets the same new names in its own order, so no argument is moved. TranslateCard's fontName is passed straight to splitByDelimiter as the query, and fontSize multiplies 15 and 25 to give the text size and line height. Those become query and fontScale. The constructors keep their parameter order and types, so call sites still compile unchanged. Any place that reads these public fields by name, or that passes arguments by name, still needs a check and an update.

There are a few edge cases to keep. The TextSetter cache is keyed on noteKey alone, so a new noteDialogState with the same key still reuses the old setter. The header setter uses mode 0 and the note setter uses mode 1. The note setter also takes its dialog state from the local set in both header branches, and that assignment has to survive the rename on both sides of the if. An empty note still emits nothing inside its group.

A test should pin down behaviour so the rename cannot hide a logic slip. The translation should appear only when readFlagState(hideTranslationState) is false and hideNotes is off. The annotation should need non-empty text, a false hideAnnotationState and hideNotes off. When either hide flag is set, the original should go through k0.d0.W. TranslateCard at scale 1.2 should give 18 and 30, and the note setter should be rebuilt only when noteKey changes or the slot is empty.